Adding a commodity from the add-commodity dialog sometimes fails silently. When the add request errors, on some paths nothing at all happens. On another path the error is only logged, so the user gets no sign that the item was not saved. Separately, if the dialog is dismissed before the server time comes back, the callback can crash on a detached fragment. Every failed add should tell the user it failed, consistently across paths, and a late time callback should not crash the app.

Today the dialog sends the add request in several places, and each handles onError in its own way. addCommodity logs "添加商品失败" but shows no toast. Two other request callbacks have empty onError bodies. The comment on the inline no-running-activities path says its payload matches addCommodity "but failure also shows a toast", so that path alone already tells the user. I want one behaviour: every failed add logs the exception and shows "添加商品失败" through ToastUtil with GlobalApp.getContext(). The dialog stays open so the user can retry.

I use the application context and not getActivity() for the toast. These error callbacks can fire after the dialog is gone, and an app-level context is still valid then. Pulling the handling into one shared callback is tempting, but each onError sits inside a different anonymous callback. Adding the same two lines in each place keeps the change small. Both code comments have to change too: the one in addCommodity and the one on the inline path no longer describe the difference correctly.

The crash comes from DateUtil.requestTime. Its getTime callback calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null. I store the activity in a local, return early when it is null, and only then post to the UI thread. Skipping the work is fine, because there is no dialog left to update.

Tests should check two things. A failed request on each path shows the toast and leaves the dialog open. Dismissing the dialog before the time response arrives no longer throws.